Several comments around the payment and beneficiary flows still say the app returns to HomeActivity or WalletsActivity, while the code nearby starts DashboardActivity. Readers following back-navigation and task-clearing behaviour get misled. The comments should name the screen the code actually opens.

In the beneficiary and payment-confirmation fragments, and in StrategicPartnerPaymentCompleteActivity, the intents visibly target DashboardActivity, yet the comments above them describe HomeActivity or WalletsActivity. That mismatch is the whole problem: behaviour is fine, the explanations are out of date. In PaymentMenuActivity, the comments on the accept listener and on onBackPressed also claim HomeActivity starts on a cleared task. The body of onBackPressed still needs a look to confirm it really starts DashboardActivity before I reword those two comments to match.

I only touch comments, so no logic, flags or tests change. I rewrap the longer Javadoc sentence to keep the line length. The Javadoc about the chosen partner names StrategicPartnerActivity, and the new wording calls it ActNNNNN. That name is unclear, so I should check it against the activity that actually consumes the model before settling on it. I should also search the rest of the project for remaining HomeActivity or WalletsActivity mentions.